Each Robolectric launcher's main method repeats the same JUnitCore run, the loop that prints each failure trace, and the System.exit call. That exit is needed because Robolectric's main thread never ends by itself. We want the launchers to share one way to start, so they behave the same and stay in step.

In GLRendererExample, main runs Run.class through JUnitCore, prints every failure's trace, and calls System.exit with 0 on success and 1 otherwise. PreviewStart and WallpaperStart carry the same block, comment included. StartSupport already holds the shared helpers for these launchers, such as device() and the frame driver, so the run-and-exit sequence belongs there as a static start(Class<?>). Every launcher then calls it through a static import.

The exit is still required, because without it the JVM would hang on Robolectric's thread. The output format and the exit codes must stay exactly as they are. Here main only changes to call start(Run.class), and the three JUnit runner imports it no longer uses go away. To check the result, I want a failing run to still print its traces and exit with 1, and a passing run to exit with 0.